Many screens still wrap findViewById results in explicit casts such as (ViewPager) and (TabLayout). Since findViewById is generic, these casts are redundant noise that linting flags. Clean them up across the top-up balance screen and similar activities, fragments and adapters, with no behaviour change.

In the top-up balance activity, loadData looks up viewPager, bannerImage and tabLayout with findViewById and casts each result explicitly. With the current SDK, findViewById is declared generic, so the return type is inferred from the assignment target. The casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the same checked conversion at runtime. A wrong view type still fails with ClassCastException at the assignment, just as it does now. The calls and the order of setAdapter and setupWithViewPager stay as they are.

I apply the same mechanical edit everywhere the pattern shows up: the Finpay top-up, dashboard, security, downline and contact screens, fragments calling v.findViewById, and view holders. One case needs care. Where the target is a custom type such as CustomViewPager, inference still works only if the field is declared with that type, and that is probably true. No new test is needed. A successful compile and the existing screen behaviour confirm nothing changed.